The conference socket client has several robustness problems. After a disconnect, the background socket thread keeps running, so repeated connect/disconnect cycles leak threads. If the login response contains a stream entry that cannot be turned into a remote stream, observers get a stream-added callback with a null stream. The supported-resolutions list of a mixed stream is checked for Java null, so JSON null entries are cast and fail. Connection failure is reported only when the error count hits the limit exactly, so a count that goes past the limit never reports. All four should behave correctly.

Today the connect path starts a thread that calls Looper.prepare and then loops, so that the thread stays alive after connect returns. Nothing ever ends that loop. The disconnect path removes the socket and sets it to null, but the thread stays parked in its looper. I will keep a reference to the thread's Looper, taken right after prepare, and quit it during disconnect. The field needs to be volatile because it is written on the socket thread and read on whichever thread calls disconnect. Quitting drops any messages still pending. That should be acceptable because the socket is already disconnected at that point, though it still needs a look.

In the login handler, buildRemoteStream is called for each stream entry and the result goes straight to onStreamAdded. Since buildRemoteStream can probably return null for an entry it does not recognise, I will skip nulls rather than pass them to the observer. In the mixed-stream branch, the comparison of supportedResolutions.get(i) to null can never be true for a JSONArray, because that API returns JSONObject.NULL for null entries. As a result the null entry gets cast to JSONObject and throws. Comparing against JSONObject.NULL is the correct sentinel. The comment there says reading stops at the first null entry, but the loop only skips that entry, and I am leaving that behaviour as it is.

The connect-error callback tests reconnectAttempts == MAX_RECONNECT_ATTEMPTS. If the counter steps past the limit, failure is never reported. Switching to >= makes the report fire at or beyond the limit. The downside is that it may fire on each later error, so I will check whether a duplicate onRoomConnectFailed matters to callers. I will also update the comment. Tests should check that the socket thread ends after disconnect, that a JSON null resolution entry does not throw, that a stream entry buildRemoteStream rejects produces no callback, and that failure is reported once the count reaches the limit.